Mission4L1 is hard to read. Its trap-tracking flags are named b2 and b3, which say nothing about what they guard. The constructor parameter is called maincontrol, yet it is stored in the field santa. Rename these so the one-shot trap state and the Santa wiring read clearly. Behaviour must stay exactly the same: each delayed column removal still starts only once.

Right now the move handler checks santa.getX() > 366 with !b2, and santa.getX() > 808 with !b3. When a check passes, it sets the flag and starts a thread that removes a column. The flags exist only to keep each thread from starting more than once, but the names hide that, and the comment has to explain them. I'll rename them trap2Started and trap3Started to match the "Trap 2." and "Trap 3." section markers. I'm not switching to something like an AtomicBoolean. The listener probably fires on a single thread, so a simple rename keeps the logic as it is and keeps the change small.

In the constructor, the parameter maincontrol becomes santa, passed to super(santa). Because the parameter now shadows the field, the assignment has to be written this.santa = santa. Without this., the field would stay unset. The comment needs updating to the new names and wrapping. The blocks2 and blocks3 queues and the trap flag stay as they are. Other classes may use similar names, so they probably deserve a look. A test should confirm that moving past 366 and past 808 several times starts each removal only once.